The phone screen-walk test builds its own copy of the logic that finds the app's MAIN/LAUNCHER activity, duplicating what the launcher run already does. The two should start the app the same way, so a change to how the launcher entry is found applies to both.

Right now `launch()` in LauncherRun builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. It takes the first `queryIntentActivities` result and sets that activity's class name on the intent. `PhoneScreenWalkTest` repeats the same construction inline, including its own `RuntimeEnvironment` calls. That test only needs the resulting intent to hand to `open`. The duplication means the two can drift apart, for example if one later stops using `get(0)` or handles a manifest with no launcher.

I'll pull the intent construction out into a package-visible static method that returns the resolved intent. `launch()` will call it and keep its screen loop unchanged, and the test will call it too. That lets the test drop its `RuntimeEnvironment` import. A shared method is better than copying a fix into both places. Behaviour should stay identical: both callers still take the first resolved activity. An empty query result still throws, the same as before. The screen walk should still open the onboarding activity first and pass as it did before.